MoveItemAction is one of the actions behind the upgrade screen's "Xem" menu entries. It still refers to its screen, its action interface, the item type, the item-row type and the item table by short opaque names (ir, el, jO, lQ, kH). Those names make the class hard to read and to connect to the surrounding code, which already uses descriptive names. I want it to use those same names with no change in behaviour.

Today perform() checks whether its target is a jO. If so, it calls ir.showItem with the screen's fullText flag and the stored x and y. Otherwise it casts the target to lQ and walks kH.itemRows. At the first row whose template is the same reference as the target's template, it shows ir.rowText for that index and breaks. If no row matches, it does nothing. A target that is neither type throws a ClassCastException. The upgrade screen now exists as UpgradeScreen, with static showItem, showText and rowText and the fullText field. Its menu builds this action from either a bag Item or a Tables.itemRows element. So I only need to point the field, constructor, casts and static calls at UpgradeScreen, Action, Item, ItemRow and Tables. The logic stays as it is: template equality stays a reference comparison, and the loop still stops at the first match.

I also rewrite the comment in the new vocabulary, keeping the ClassCastException and no-match notes, because they still hold. SkillDrawer gets the same renaming, and other callers probably need a look. A test should pin three things: an Item target pops up its description at x, y; an ItemRow target shows the text of its first matching row; and an unmatched row shows nothing.